Different entry points that start a call or chat use different busy checks. The recommend-user adapter checks an "in call" state, and the free video dialog and the private conversation each use their own. A user can start a call from one place but be blocked from another while in the same state. All of these paths should apply one consistent rule for when a new call or chat is blocked, including while the user is in a live room.

Right now `startCall` in `PPOtherThinkingAdapter` bails out when `UserTaskManager.isInCall()` is true. It checks once before fetching user info and again after the async result arrives with `launchPick` set, because a call may have started in the meantime. Elsewhere, `FreeVideoChanceDialog` uses `isCallIntercepted()` and `toPPLive` uses `isBusy()`. These three predicates probably differ, so the same user state can be blocked in one place and allowed in another. The live-room case probably isn't covered by `isInCall` at all.

I'll switch both checks in the adapter to `UserTaskManager.isChatBlockedInLiveRoom()`, matching the other call sites. Keeping the second check after the async fetch still matters. The old predicates may now have no callers, and that needs a look. A test should show that `startCall` returns without launching when the blocked state holds, both before the request and when it turns true during it.